On the Favorites screen, choosing a CSV file to import history does nothing: the file picker opens, but the picked file is never read. Records in the CSV, written in the export's layout, should be stored as scanned history after picking, so that users can restore a backup they exported.

Today FavoriteFragment starts the document picker with startActivityForResult using request code 1, and shows error_occurred if launching the picker throws. Nothing handles the result, so the chosen URI is discarded. The History screen has the same gap, and I am adding the same handler there. That gives both screens one import path that reads the CSV and stores the rows, so I am not duplicating parsing in each fragment. The import code posts HistoryChangedEvent once it has stored rows, and this fragment already subscribes to that event. The lists should therefore refresh without extra wiring here, though that still needs a look.

I override the deprecated onActivityResult rather than migrating to the activity result API, since the launch site still uses startActivityForResult. I act only when requestCode is 1, resultCode is RESULT_OK and data.data is non-null, so cancelling the picker does nothing. I capture requireContext() before launching in viewLifecycleOwner.lifecycleScope, because the import suspends while it does IO. The importer shows error_occurred itself on failure. A test should feed a result with a CSV URI and then check that the rows reach the database. A cancelled result should store nothing.